The shared error helpers in a_2 have opaque names, c0 and e. Readers of Pigeon, the message handlers and the recording handler cannot tell what they do without opening them. They should get descriptive names that say what each does, with no change in behaviour.

Today a_2.c0 turns a Throwable into a reply list. For a CameraChannelError it gives code, message and details. For anything else it gives the simple class name, the toString text, and a cause-and-stacktrace string. a_2.e does nothing but throw its argument. Pigeon.wrapError falls back to c0 for anything that is not a WebViewChannelError. PigeonMessageHandler and RecordingHandler call c0 in their catch blocks and call e when a channel reply carries an error or the connection fails. The names hide all of this, so I am renaming c0 to wrapError, which matches Pigeon.wrapError, and e to raise.

This is a pure rename. It goes in a_2, in every call site in Pigeon, PigeonMessageHandler and RecordingHandler, and in the KDoc link and comments that mention c0. Java callers use these through @JvmStatic, so any remaining references elsewhere in the project still need a search. A test should check that the reply lists and thrown errors come out the same as before.